The view binders for WorksMoreDialog and the other dialogs call helpers with opaque names: c_2.b and c_2.a from z0, and a click listener base b_2 whose callback is just a. Nobody can tell from the code what these do, so the binders are hard to read, review or change. The binders should use the standard ButterKnife internal helpers by their real names, across all the dialog binders, and they must behave the same as before: the same views found, the same field casts, and the same clicks forwarded to onClick.

Right now the WorksMoreDialog_ViewBinding constructor wires three text views: tvRemark, tvDelete and tvCancel. For each one it calls c_2.b(source, id, description) to get the view. It then calls c_2.a(view, id, description, TextView.class) to store the typed field. Last, it attaches an anonymous b_2 whose method a(View) forwards to dialog.onClick. The argument shapes match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, so I'll switch the imports to butterknife.internal and use those names. The class already implements butterknife.Unbinder, so pulling in butterknife.internal fits what the file depends on.

I could leave the z0 classes and just rename them there. But the whole point is for the binders to read like normal ButterKnife output. The library types already carry the right names, so depending on them directly beats keeping a local alias layer. The override has to become doClick. If DebouncingOnClickListener still requires an abstract doClick, keeping a stray a(View) would not compile. The @Override annotation stays, so the compiler flags a mismatch in the name or signature. The `view` local is still reused for each lookup, and every listener is attached before the next reassignment, so the order stays as it is. IDs and description strings don't change.

The same swap goes into the other binders too: StorageDialogFragment, UpdateDialog, SelectExportDialog, TipsExportDialog and probably more. Some of those nest castView(findRequiredView(...)) for fields that have no listener. Once nothing imports z0.b_2 or z0.c_2 any more, those classes still need a look to decide whether to delete them. A test should inflate each dialog and check that every field is non-null and of the right type. It should check that a click on each view reaches onClick with that view, and that a missing ID still fails with the description string.